In the update history list, entries whose update type is neither of the two tagged kinds sometimes show a wrong "【优化更新】" or "【必要更新】" label after scrolling. Rows should show a tag only when their own entry has one, so users aren't misled about update type.

In onBindViewHolder, the adapter sets holder.log and holder.versionname every time, but holder.mode is written only when item.mode is 1 or 2. Any other mode leaves the TextView untouched. Because RecyclerView reuses view holders, a row that last showed a mode 1 or mode 2 entry keeps that bracketed text when it is rebound to an entry with a different mode. The existing comment even says so.

The fix is an else branch that sets the text to an empty string. That makes every bind path write holder.mode, so the view no longer depends on its previous state. I'm clearing the text rather than hiding the view, to keep the row layout the same. I also update the comment. A test should bind a holder to a mode 1 item and then rebind it to an item with some other mode, and check that the mode text ends up empty.